The tests for the 我的 tab cannot yet cover screens that put their lists inside a paged view, such as my posts split by category and review state, or my deleted posts. They also cannot cover actions offered in a pop-up window. These screens are a core part of the account area. Tests are needed that can reach each page and work its pop-ups, so regressions there get caught.

The MyTab helper can open the tab, tap views, wait for text on screen and count a RecyclerView's rows. It has no way to move a ViewPager to another page, or to get a view out of the fragment that page holds. It also cannot reach a PopupWindow's content, because that does not live in the activity's view hierarchy. I want two helpers. One finds R.id.pager on the current activity, calls setCurrentItem, idles so the page fragment gets created and loads, then takes the view with the given id from getItem(i).getView(). The other gets the latest popup from Robolectric's application shadow and performs a click on a view inside it.

Going through the adapter's getItem assumes a FragmentPagerAdapter that hands back cached fragment instances rather than new ones. That probably holds for these screens, but it still needs a look. If getItem builds a fresh fragment, getView would be null. The idle waits are fixed guesses, so list assertions should still go through waitFor. I'm also fixing the rows() comment: the adapter count leaves out a hidden footer. Tests should check row counts per page, the nodata visibility on empty and non-empty pages, and the titles shown on the deleted-posts pages.